The invite new/old user screens access the view model's paging LiveData through Java-style getter methods such as getNewUserList() and getHasNext(). The view model and its data classes now expose these values as Kotlin properties, so these call sites no longer match. The screens should build again and keep the same list, error and load-more behaviour.

The order fragment observes four streams through getter calls. getNewUserList() appends each non-empty page to mAdapter. getNewUserListErrMsg() shows a toast. getNewUserListErrCode() calls loadMoreFail for anything that is null or not 10000. getHasNext() picks between loadMoreComplete and the end footer. The view model already assigns to newUserList and hasNext directly, so the backing fields carry those names. Keeping hand-written get-functions next to them would mean two names for the same value. I'll have callers read the properties instead: newUserList, newUserListErrMsg, newUserListErrCode and hasNext.

The observer bodies stay exactly as they are, so the paging logic does not move. RouseOldUserActivity needs the same switch for userInfo, userInfoErrMsg and newUserListErrCode. Its toolbar, tab, pager, root view and tab-name overrides become functions to match what the base activity now expects. The view model also reads memberList as a property. I should check that hasNext still has a non-null Boolean type so `if (it)` compiles. A test should cover the following: a non-10000 code triggers loadMoreFail, hasNext true completes load-more and false ends it, and an empty page adds nothing.